The grid bot sheet's numeric inputs and result rows ought to look and behave exactly like the PnL calculator's. Today the two sheets' inputs can drift apart. The grid bot sheet should reuse the PnL calculator's compact numeric field and result row so both sheets stay consistent.

In this file, PnlResultRow lays out a label that takes the remaining width with its value aligned at the right edge. PnlField wraps an OutlinedTextField, and its doc comment already says it serves both the PnL calculator and the grid-bot sheets. Both functions are private, though, so code in other files cannot call them. The grid bot sheet content is such a file: it currently builds its inputs with ChartToolsSheetField. I could copy the field into that sheet, but duplicating it would let the two layouts drift apart.

The simpler fix is to widen both composables from private to internal. That keeps them inside the module and lets GridBotSheetContent call PnlField directly. I also open PnlResultRow so result panels can share it. Nothing about their behaviour changes.

I still need to check that no other internal declaration in the module already uses these names, since that would make calls ambiguous. The grid bot's digit-and-dot filtering stays in its own onValue lambdas. A Trade screen test should type into the grid bot's fields and see those filters applied.